The settings screen binding exposes its check image as `ivCheck`, a name that no longer matches the view it refers to. Callers reach that image through the binding, so it should be exposed as `tvVoice` to line up with the view's id and with the renamed fields in other screens' bindings.

Today `ActivitySettingBinding` declares a public final `ImageView ivCheck`, takes it as the last constructor parameter, and assigns it in parameter order. The implementing class reads it back through the inherited field: it clears its tag during construction, and inside the `0x24L` dirty-flag branch it passes it to `ViewAdapter.adaptSelected` along with `selected`. The only problem is the name. It no longer matches the view's identifier, and bindings elsewhere are being renamed the same way, so callers expect `tvVoice`.

I'll rename the field, the constructor parameter and the assignment together. The parameter's position, its `ImageView` type and the `@NonNull` annotation stay as they are, so the subclass still passes the same inflated view, `bindings[9]`, in the same slot. The impl has to follow. Its comment about untagging inherited fields, the `setTag(null)` call, the comment on the selected branch and the `adaptSelected` call all switch to `tvVoice`. Any activity code that touches `binding.ivCheck` probably needs updating too; I still need to search for that. A test should confirm the binding compiles and that toggling `selected` still drives the same image.